In the remote's playlist screen, the list does not follow playback. When the current song changes, its row can stay off-screen, and so can the chosen next song. The list should scroll to keep the current song, and the chosen next song when it comes before it, in view. It should not jump while a row is being dragged.

Right now the composable builds the lazy list through t.e_2.a with a LazyListBuilder, listState, the titles and the drag state, and nothing reacts to playlistIndex changing. The list stays wherever the user left it, so the playing row drifts out of sight. The fix is a launched effect keyed on the current index from viewModel.getSnapshot().playlistIndex. I launch it through j0.b_2.e so it reruns only when the song changes, not on every recomposition. Its body is a coroutine that calls the existing ItemIndexSearch with listState, the titles, the current index, the next song from viewModel.buildState().f(), and a header offset of 1 when countSkipped() > 0, otherwise 0.

Passing the dragged state in lets the scroll be skipped during a drag. Otherwise it would fight the user's gesture. The offset matters because the header row shifts every index by one. A test should fix the rule with three rows visible out of ten and a header of 1. If the current song is already visible, there is no scroll. A current song at 6 scrolls to 7. A next song at 4, which comes before it, scrolls to 5. A next song at 8 still scrolls to 7. When dragging, nothing moves.